In the history result and finish listeners, the stored field and the constructor parameter are called `activity`, but they hold a `WeShopMessageHistroyListView`, not an activity. The misleading name makes the code harder to read. The names should match what the objects really are, with no change in behaviour.

HistoryResultListener keeps a WeShopMessageHistroyListView in a field called `activity`. When the callback gets a data value of 4, it calls WeShopMessageHistroyListView.getActivity(activity).setResult(60235), so that the list reloads from page 1. Calling the view "activity" reads badly, because the real activity is what getActivity returns from that view. I am renaming the field and the constructor parameter to `listView` and leaving the logic alone.

HistoryFinishListener has the same field, the same parameter and the same getActivity call in onFinish, so I rename it there too and keep the two listeners consistent. The field is private to each class and the parameter is local to its constructor, so no callers need to change. The constructor signature keeps the same parameter type. It is a pure rename, so there is nothing new for a test to check. Existing behaviour stays the same: setResult(60235) still runs only when data == 4 in the result listener, and always in onFinish.